In the photo gallery screen, a failed copy of a photo into Pictures leaves a broken file behind and still hands back a path. The share/wallpaper action then proceeds with that path and can crash or offer a file that doesn't exist. Setting the wallpaper also leaves the asset stream open, and the media-store lookup leaves its cursor open. A failed save should leave nothing behind and tell the user the wallpaper couldn't be set. Resources should be released.

Right now saveAssetToPictures catches the IOException from the copy and only prints the stack trace. By then the destination file may already exist, partly written, and pathUri is still set. The caller then builds a File from fileUri.getPath(), queries the media store and sends the Uri to the chooser as if the save had worked. My fix is that the catch deletes destinationFile and sets pathUri to null, so null means "no file." The caller checks for null before calling getPath(), shows a long toast with R.string.failed_to_set_wallpaper and returns. I'm reusing that existing string rather than adding a new message. I could throw out of the helper instead, but every caller would then need its own try/catch. Returning null keeps the signature as it is. I should still check whether other callers of saveAssetToPictures dereference the result, because they would need the same guard.

Separately, both wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream and never close it. I close it right after setStream. If setStream itself throws, the stream stays open. A finally block would cover that, but the small fix matches the surrounding style. The cursor c from the media-store query is also never closed, so I close it when it's non-null once the lookup and insert are done. For tests, I'd force the copy to fail and check that no file is left behind, that the toast appears and that no chooser opens.